The order repository the view models use does not deliver real results. The local-order, country and draft calls wrap their work in a dispatcher switch but never actually run it, and the order actions have the same fault. The repository also cannot list a customer's remote orders, fetch one order's details, or save a new draft order on the device. I want every call to run and return its real Resource. Asking for a draft order that does not exist should return a failure, not an empty value. This matters because nothing built on the repository works until its calls return data.

Each repository method (getLocalOrder, updateLocalOrder, deleteAllLocalOrders, getCountries, getLocalOrders) switches to ioDispatcher and then to the data source's own dispatcher. Inside, it only builds a GetLocalOrderCoroutine, UpdateLocalOrderCoroutine and so on. It never invokes the object. The block's value is therefore the coroutine object itself, not the Resource the signature promises. The query or network call never happens. GetOrdersAction, GetOrderDetailsAction and GetUserAction have a related fault. They pass the coroutine object as the second argument to withContext, which is the slot for the block, instead of calling it inside a block.

The fix is to invoke each object inside the block with its operator invoke, so the work runs on the data source's dispatcher and its Resource comes back out. I'm keeping the two nested withContext calls and their documented meaning. The outer switch decides where control returns, and the inner one is where the work runs. The actions get the same treatment: a lambda that builds the coroutine and calls it.

For the missing features, the code already suggests the path, so I won't inline Retrofit or DAO calls in the repository. getOrders and getOrderDetails delegate to GetOrdersAction and GetOrderDetailsAction, which take the repository itself. Saving a draft goes through SaveLocalOrderAction in the same style and returns a plain Boolean. Those actions reach into repository.remoteDataSource, and saving needs localDataSource too. So localDataSource has to drop private, like remoteDataSource. The CacheContract interface has to declare getOrders and getOrderDetails. It also has to change getLocalOrder to return Resource<LocalOrder> rather than a nullable order, and the override must match.

The non-null return means a missing order id has to surface as Resource.Failure. I still need to check that GetLocalOrderCoroutine turns an absent row into a failure rather than a null success. Order details are fixed to one orderId per action, so each call builds a fresh action. That is fine because the repository creates one per invocation. If the caller is cancelled, withContext throws rather than returning, and that behaviour stays.

A Robolectric test should build the real database and network modules through Koin and construct the repository from them. It should save two drafts and check that listing returns them in order with their photo titles. The PhotoSize should survive on both the order and its items. It should then update one draft with fewer photos and changed quantity and crop flag, and read it back by id. Deleting everything should give Success(true) and then an empty list. It should also check that new rows get distinct positive ids and that an id past the largest one yields Resource.Failure.